The achievement list callback is typed against an activity class with the unclear name `m_2`, and it routes its logging, saving and error display through `ActivityLog`. The neighbouring callbacks for armor, death count and point records are moving onto the standard AndroidX `AppCompatActivity` and a common set of game helpers. This callback should move with them, so that any ordinary `AppCompatActivity` can construct it and every network callback reads the same way.

Its behaviour must not change: the log messages, the saved entries and the error handling should stay exactly as they are.

Right now `AchievementListCallback` keeps the activity in a public final field `activity7` of type `m_2`, and the constructor takes that same type. That name is unclear, and it ties the callback to one particular activity class. The class itself only uses the activity as something to pass to helpers. `onFailure` logs "Connection failure in get achievement list api" and then shows an error. `onResponse` reads `status` and the `achievements` array, logs both, and then acts on the status. On 200 it walks the array, logs each item and saves it with `ActivityLog.saveString(target, item, item)`, so each name becomes its own key and value. On 405 it logs and shows an error.

The other callbacks in `app.armor` are being retyped to `androidx.appcompat.app.AppCompatActivity`, and their helper calls now go to `GameActionsKt` instead of `ActivityLog`. If this class keeps the old type, callers that now hold an `AppCompatActivity` cannot build it. Moving it as well keeps the package consistent.

The edit is mechanical and keeps the same shape as the sibling callbacks. I change the import, the field type, the constructor parameter and the three local variables (`activity`, `itemActivity`, `target`). Every `logMessage`, `showErrorMessage` and `saveString` call moves to `GameActionsKt`, with the same arguments: the tag "d", the same message text, `false, 4, null`. I thought about adding an adapter that accepts both activity types, but the sibling classes simply switch types, and one consistent signature is easier to follow. I am not reordering the JSON reads or changing how the status is compared in this step. Those questions are separate from the retyping, and mixing them in would blur what this change is about.

Edge cases are whatever the existing flow already has, and the control flow stays the same. `achievements` is still read before the status check, the status is still compared with `Intrinsics.areEqual` against boxed 200 and 405, and exceptions still go through `rethrow`. What needs a look elsewhere: every place that constructs `AchievementListCallback` must now pass an `AppCompatActivity`. Also, `GameActionsKt.logMessage`, `showErrorMessage` and `saveString` must accept `AppCompatActivity` with the same parameter lists. Presumably they do, since the sibling callbacks call them that way. Whether `ActivityLog` still has other users after this also needs checking.

A test should pin down the behaviour so the move is provably neutral. Use a fake `AppCompatActivity`, or check the helper calls, and verify three things. A failure logs the connection message and shows one error. A 200 reply with a few names saves each name under itself and logs "get achievement successful". A 405 reply logs "get achievement returned 405" and shows an error without saving anything.